The XML reading and writing code is hard to follow because the reader and the XmlConvert helpers it calls have unclear names like long__2, aI_, catch__2, void__2 and do__13. In CellMarker and the other element parsers you cannot tell from a call whether it reads a name, a value or the next node, or whether it parses a 32-bit or 64-bit number. I want these operations to have descriptive names everywhere they are used, so the parsers can be read and reviewed. Parsing and writing behaviour must stay exactly the same.

CellMarker reads its own element in parseElement. It captures the element name and hands attributes to parseAttributes. It returns early for an empty element. Otherwise it loops over the children, skipping each child element, until it meets node type 15 whose name matches the captured one. parseAttributes walks the attributes, ignores those with the xmlns prefix, and sets row and col from a 32-bit parse. It divides rowOffset and colOffset by 12700D after a 64-bit parse, so 25400 becomes 2.0. If the plain name doesn't match, it falls back to qualifiedName. writeElement reverses the offsets, so 1.5 points gives 19050. None of that logic is wrong. The problem is that every reader and XmlConvert call uses a name that says nothing about what it does.

I want to rename these operations where they are defined and update every caller in the same step. The readable names are getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement on the reader, and toInt32, toInt64, toUInt32 and toString on XmlConvert. I could instead add explanatory comments at each call site, which some of these parsers already partly do, or put readable wrappers next to the old methods. Comments drift, though, and wrappers leave two names for one operation. A plain rename keeps one name per operation.

One thing needs care. Two different opaque reader methods both end up as getName. long__2 is used for the current element's name in parseElement, and goto__2 is used for the attribute name in parseAttributes. Before merging them I need to check in the reader that they really return the same thing for the node the reader is positioned on. If goto__2 returned, say, a local name while long__2 returned a qualified name, collapsing them would change which attributes match. The same goes for XmlConvert. do__13 and do__14 both become toString, presumably overloads for int and long. In writeElement the offset values pass through TypeCasts.toInt64, so overload resolution must still pick the long variant, and row and col must still pick the int one.

The numeric parses keep their widths: void__2 becomes toInt32 for row, col and count, and short__2 becomes toInt64 for the offsets. In FloatValueNode, break__2 becomes toUInt32. The control flow stays as it is, including the flag that keeps the loop on the current node after a skip when the reader is not at EOF. This is a naming change only. I am leaving s.new__5, ah.int__3 and qualifiedName alone. Whether they deserve the same treatment can be decided separately.

The rename touches every class built on this reader, not just CellMarker. FloatValueNode, PositionsParser and GeoDataPointQuery follow the same pattern, and probably many more parsers do too. The comments in them that name the old methods, such as "calls aI_ only if while__2 returns true", need rewording so they refer to read and isEof. Any remaining caller of the old names will fail to compile, which is a useful check that nothing was missed.

Tests should pin down that behaviour is unchanged. Reading a CellMarker with rowOffset 25400 should give 2.0, and writing 1.5 should give 19050. An element without offsets should write no offset attributes. An empty element should still get its attributes. Unknown child elements should be skipped without ending the parse early. xmlns attributes should be ignored, and a prefixed attribute should still resolve through qualifiedName. A read-then-write round trip on an existing document should produce identical XML.